When a long text message that contains mentions is forwarded, the mentions come through as raw "@uid" marks rather than members' names. The forwarded text should show the mentioned members' names, the same way a parsed message displays them, so recipients can read it.

Right now `preprocessMentionDataText` in `MessageRepository` returns its input unchanged. Its comment assumes the receiving side resolves "@uid" marks into names. For a forwarded long text that assumption probably doesn't hold: the text arrives as plain content, so the raw uid marks reach the reader. Other code probably already resolves mentions for a parsed message, likely through a `String.preprocessMentionDataText()` extension. I still need to confirm that the extension exists and what it returns. Delegating to it keeps forwarded text consistent with displayed text and avoids a second resolver.

Looking up member names likely means suspending work, such as a database or network lookup, so the function has to become `suspend`. That means every caller has to be checked and moved into a coroutine, ideally on an IO dispatcher. Edge cases to handle are text with no mentions, unknown uids, and several mentions in one message. A test should pin that "@uid" is replaced by the member's name, and that text without mentions passes through untouched.